Restricted-suspension coroutines compare the caller's context against a project-local empty-context constant and report that same constant as their own context. They should use the standard Kotlin empty coroutine context instead. Continuations built with the library's empty context would otherwise be rejected, or their contexts would fail identity checks elsewhere.

Right now RestrictedSuspensionCoroutine's constructor accepts a null continuation. For any other continuation it requires that getContext() be identical to Dispatchers2.EMPTY, and otherwise throws an IllegalStateException saying "Coroutines with restricted suspension must have EmptyCoroutineContext". Its own getContext() also returns Dispatchers2.EMPTY. The error message already names EmptyCoroutineContext, so the real intent is Kotlin's singleton. Callers in other files are moving their launches to EmptyCoroutineContext.INSTANCE and Dispatchers.getDefault(). Once that happens, the check here would reject those continuations, because the comparison is by reference.

I am replacing both uses with kotlin.coroutines.EmptyCoroutineContext.INSTANCE and keeping the != identity check, since the Kotlin object is a singleton. The declared return type, CoroutineContext2, still needs a look to confirm it accepts that instance. Any remaining references to Dispatchers2.EMPTY elsewhere also need updating. A test should pin down four things: a continuation carrying EmptyCoroutineContext.INSTANCE is accepted, a null continuation is accepted, a continuation with any other context throws, and getContext() returns the Kotlin singleton.